The User model carries only the ting and the first name. When the server sends the user's last name and whether they have finished onboarding, both are dropped. They are also lost whenever a User is passed between screens as a Parcelable. Screens need both values, for example to show a full name or to decide whether to route to onboarding.

Today User is a Moshi-mapped data class with two nullable strings, ting and first_name. Its hand-written Parcelable writes and reads exactly those two strings in order. Any extra JSON field the server returns is ignored, so a last name or an onboarding state never reaches the app. I'll add lastName mapped to "last_name" and onboarded mapped to "onboarded". Both are nullable with null defaults so older payloads and existing call sites keep working. The new fields go after the existing ones, so positional constructor calls should still compile, though I should probably check for any that exist.

The Parcel code is positional, so the write and read order must match exactly. lastName goes in as a string after firstName. For onboarded, writeString can't carry a nullable Boolean, and writeInt would lose null. I'll use writeValue and readValue cast to Boolean?, which keeps the three states true, false and null. A test should round-trip a User through a Parcel with onboarded true, false and null, and check that all four fields survive. It should also parse JSON with and without the new keys.